The app test for the practice and review screens is missing two checks. During practice, after each answer it does not confirm that the photo view shows only when the next question has a photo and is hidden otherwise. In exam review, it does not confirm that a wrongly answered card shows the sad-face mark. Without these checks, regressions in either screen can slip through unnoticed, so the test should cover both.

Today the test taps a wrong answer for each stored question after the first. It checks the verdict text "ખોટો જવાબ. સાચો જવાબ : " plus the correct answer, and finally that the question wraps back to "1. " and the first question. It never looks at `practice.ivPhoto`. After tapping question i, the screen moves on to question (i + 1) modulo the list size. So inside the loop I check that `ivPhoto` is VISIBLE when that next question's `getPhoto()` is non-empty and GONE otherwise. I use GONE rather than INVISIBLE on the assumption that the activity collapses the view; that still needs a look in the activity code. The modulo covers the last iteration, where the next question wraps to index 0.

In the review section the test already checks card 9's question prefix, "તમારો જવાબ" and "સાચો જવાબ". Since mine and correct differ there, I also fetch the `ivMark` ImageView. I assert through Robolectric's `shadowOf(drawable).getCreatedFromResId()` that it was built from `R.drawable.emoticonsad`. Comparing resource ids this way is more reliable than comparing Drawable objects. It needs an `ImageView` import; `shadowOf` is probably already imported.